The survey-step selection fields built through the generic CosiConstrainedMultiSelection and CosiAutoConstrainedSelectionField builders (same-orient and sequence link requirements, the survey step chooser) should be typed as RomanSurveyStep. The compiler does not infer that element type, so the builder chains do not type-check cleanly and the Roman model sources need to build.

In RomanSameOrientLinkRequirement, fSurveySteps is built by calling CosiConstrainedMultiSelection.builder(this, SURVEY_STEPS_FIELD, true) and then chaining setComparator, setUIdGenerator and setRenderer. Java infers a generic method's type argument from its arguments and target type. A call used as the receiver of a chain has no target type, and none of the arguments mentions RomanSurveyStep. So the element type probably falls back to Object or to its bound. Then RomanSurveyStep.COMPARE_BY_NUMBER and NUMBER_UID_GENERATOR stop matching, and the renderer lambda's value is no longer a RomanSurveyStep.

I considered a cast, splitting the chain through a typed local, or adding a Class parameter to builder. The explicit type witness, <RomanSurveyStep>builder(...), is the smallest fix and needs no change to the builder API. Erasure means nothing changes at runtime. The same pattern exists in RomanSequenceLinkRequirement and in RomanSurveyStepChooser's super call, so both get the same witness. Other builder call sites still need a search. The main check is that the module compiles. A light test should confirm that the selection still orders steps by number and renders them as before.